Some parameter names no longer describe what they hold. The toggle getter's parameter is called an item name but is really a ToggleSubType. Other examples are an edit-comment payload named as if it were add data, and a terse error lambda name. These names mislead readers. Rename them to match their types. Behaviour must stay exactly the same.

In SharedPreferencesHelper, getToggleItemEnabled takes a ToggleSubType and uses it twice. It switches on it so that AMPLITUDE and BIOMETRY default to true and everything else to false. It then calls getToggleName() on it to build the preference key. The parameter is still called toggleItemName, which reads like a string key rather than the enum value. I'm renaming it to toggleSubType so the name matches the type.

The same cleanup covers the EditCommentData parameters in AdvertModel and its interface, which become editCommentData, and the Kotlin error lambda's emn, which becomes errorModel. These are pure renames. The default values, the switch cases and the key lookup stay as they are, and callers are unaffected because Java parameter names aren't part of the call site. There is nothing new to test. Any existing tests of the default-true subtypes and the other subtypes should keep passing without edits.